The debugged (depurado) output of a station's records is wrong. When the routine thins out the readings, the minutes and flow it writes do not belong to the record they appear next to, because they are not measured between two records that are both kept. The output also does not reliably list each kept record exactly once. I want every kept line to show the minutes, flow and level since the previous kept line, so the saved file can be trusted.

Today `Do.depuroDat` walks the readings from the end toward the start. `feMayor` tracks a reference time. Whenever `min` reaches `w.frecPostUmbral / 6`, the routine stamps `min`, `caudal` and `h` onto `dat.get(j)` and pushes `dat.get(j)` into `aux`. The volume difference also starts from `dat.get(j).volumen`. The trouble is that `ulDat` was already added to `aux` first, and the record whose interval has just closed is the one saved previously, not `dat.get(j)`. So the values land on the wrong line, and the interval is computed from the wrong pair of volumes. On top of that, `retorno` is sized to `dat.size()` instead of the number of kept records, so the array can end up longer than what was really kept.

I'll keep a `guardado` reference that starts at `ulDat` and points to the last record saved. When the threshold is met, `min`, the volume difference and the derived `caudal`/`h` are written onto `guardado`, and then `guardado` moves to the record just kept. This is simpler than patching indices around `j`, and it keeps the existing rounding and the negative-flow and parse-error fallbacks to an empty `caudal`. `retorno` is sized only once `aux` is complete. Edge cases: the earliest kept record ends up with 0 minutes, and readings closer than the threshold to the next kept one are dropped. The unit test should use readings at 00:00, 00:10, 00:30, 00:40 and 01:00 and pin down exactly three lines: 00:10 with 0 minutes and 11, 00:40 with 30 minutes, 14 and flow 1.6, and 01:00 with 20 minutes and flow 2.5. The file-writing test should check that the saved file lists each record once.